Several local variables in the home screen's barcode lookup and search handling have misleading or leftover names. The product's primary key is held in a variable named as if it were a working-area code, and the search-history layout has a stray numeric suffix. Readers tracing how a scanned barcode reaches its Parameters rows get the wrong idea about what is being passed. The names should say what the values are, and behaviour should stay exactly the same.

In the barcode lookup, the Product query selects "Z_PK AS _id" for the matching ZEAN. The integer read from that column then builds the "ZPRODUCT = '…'" filter for the Parameters query. It is the product's primary key, yet the variable is called workingAreaCodePk. That name suggests a working-area code such as the TU/TP/TT values used elsewhere in the app, which it is not. I'll call it productId, since the nearby comment already says Parameters rows link to the product by its primary key. In the search branch, historyLayout1 holds the search_bar_history view, and the "1" tells the reader nothing. It becomes historyLayout. The same kind of cleanup is going through the other adapters and activities: the price/port names in FilterListViewAdapter, tmptitle in Details, and the onUpgrade parameters. So this file follows the same convention.

This is purely a rename of locals. Both are confined to their methods, so no other code refers to them. The selection strings, the quote escaping and the cursor handling stay as they are. So does the visibility toggle driven by listAdapter.getCount(). I considered renaming to something like productPk, but productId reads better next to the "_id" alias it comes from. No new test is needed beyond checking that it compiles. The existing behaviour, where a product without Parameters rows counts as an invalid barcode and the history bar shows only when there is history, should still hold if someone checks it by hand.